Collection helper calls in QueryBuilder2 and several other classes go through a project-local CollectionUtils class, even though the Kotlin standard library already provides the same operations: distinct, toList, plus, toMutableList, firstOrNull, lastOrNull, toSet, minus and collectionSizeOrDefault. Keeping a parallel set of helpers means two implementations of the same thing. These call sites should use the Kotlin standard library directly, and the SQL, arguments and columns that get built must not change.

In QueryBuilder2's snapshot-building path, the code copies the builder and dedupes its columns with CollectionUtils.distinct. It then reads the columns through CollectionUtils.toList. In the update case it places the SET values ahead of the WHERE args with CollectionUtils.plus. Raw statements read the builder's undeduplicated columns with CollectionUtils.toList. Each of these matches a function that kotlin.collections.CollectionsKt already exposes to Java, so the local helpers are probably redundant wrappers. The other classes are the same: RestorableClassesProvider, PreviewSectionLambda, TrackCollector, HeaderSettingsBuilder and MediaUtils4 call toList, toMutableList, firstOrNull, lastOrNull, toSet, minus and collectionSizeOrDefault through CollectionUtils.

My plan is to add the kotlin.collections.CollectionsKt import and switch each call site to it one for one. I won't inline loops, because the stdlib versions are the clear equivalents and the project already uses kotlin.Unit and function types. Order matters in two places. distinct has to keep first-occurrence order, because the column order feeds buildSql and the SettingsSnapshot. plus has to put its first argument first, so the SET values still precede the WHERE args the way the placeholders expect. The stdlib's distinct and plus behave this way, but I still need to check that CollectionUtils did the same. plus is assigned to an ArrayList, so I have to confirm the stdlib return type still fits there or add a cast.

Once every call site has moved, I'll check whether CollectionUtils has any remaining users before deciding whether to delete it. Tests should pin down several things: SELECT output with duplicate columns keeps the order of first appearance, and UPDATE argument lists put the SET values before the WHERE values. Raw queries should keep duplicate columns.